The withdrawal screen's fragment is out of step with the other fragments that share BaseBindingFragment. It still overrides bindData and b0, reads its state through withdrawalState.d(), calls observeLiveData, and imports an unclear type s_2 in place of FragmentActivity. Sibling screens use setupBinding, onViewCreated, getValue() and observeLiveData$default. The fragment should use those same names, so that it builds against the shared base class and its binding and view-creation hooks actually run. What it does should not change: load the withdrawal status when none is known yet, wire up the toolbar and checkbox, and react to state, sign-out and completion.

WithdrawalFragment casts the binding to CheckboxFormBinding in bindData and sets the toolbar ScreenViewModel on it. In b0 it starts a WithdrawalStatusLoader coroutine only when withdrawalState.d() is null. It then registers three observers through BaseBindingFragment.observeLiveData: status, sign-out and done. Last, it attaches WithdrawalAgreeListener to the checkbox. Fragments such as SendEmailResetIdFragment already override setupBinding and onViewCreated and call observeLiveData$default. That means the base class probably declares those names. This fragment's @Override methods would then either fail to compile or never be called by the lifecycle, and the screen would neither bind the toolbar nor start its load.

I am renaming in place rather than adding bridge methods in BaseBindingFragment that forward the old names. Forwarders would keep two vocabularies alive, and the sibling fragments already moved to the shared one. The unclear s_2 import becomes FragmentActivity, which matches how the auth-code fragment refers to getActivity()'s type. The LiveData read becomes getValue(), the standard accessor. The observer calls keep exactly the same arguments, including the mask 6 and trailing null, because observeLiveData$default is the default-arguments entry point. Only the name moves.

The logic must stay exactly as it is. The load starts only while the state value is null, so a view created again after the state is set sends no new request. All three observers are registered on every view creation, whether or not a load began. The other call sites of these base methods across the project still need a look to confirm nothing else uses the old names. A test should check three things. onViewCreated launches the loader when withdrawalState holds null and does not when it holds a value. The three observers attach on every view creation. setupBinding puts the toolbar ScreenViewModel on the binding.